The edit-profile screen has a test for changing the name, but nothing covers picking a birthday. Opening the birthday picker from the profile editor, choosing a date, confirming, and coming back should show the age and the star sign on the birthday row. It should also store the birthday and the age in the session values and on the cached user, and send the date to the server. Without a test, a regression anywhere along this path (picker, result hand-off, display, storage or the request) would go unnoticed. I want one end-to-end test that pins the whole flow.

The existing test class drives the profile editor end to end for the name. It logs in, stores a profile, opens the mine tab, clicks the edit view, opens ChangeUserInfoActivity from the started intent, and then checks the displayed text, the session value and the stored user. The birthday row goes through a second activity and a result hand-off, and nothing exercises that today. I'll write a sibling test that follows the same pattern, so it reads like the name test and uses the same LoggedInHome helpers and fake server answer for CHANGE_USER_INFO_OP.

The picker path needs care. Clicking user_birth starts BirthdayActivity for a result, so I take the next started activity-for-result from the shadow and open BirthdayActivity with that intent. The date wheels are index-based: years count from 1900 and months and days from 1, so 15 June 1995 is year 95, month 5, day 14. Setting the wheels alone probably doesn't update anything. A scroll ending is what fires the callback, so I call notifyDatePicked explicitly. The age depends on today's date, so I don't hard-code it. I compute it with the activity's own age method and compare it against ageButton. Then I click the header's right button, assert that the activity is finishing, and feed its result code and intent back into the editor with receiveResult.

Back in the editor, the row should read the age, then the age-unit string, then the ideographic comma, then the sign. 15 June falls in the 21 May to 21 June range, which is the fifth entry of the constellations array. I read that entry from resources rather than hard-coding it, so the test doesn't depend on locale.

For what gets persisted and sent, I build the expected instant with a cleared Calendar set to 1995-06-15 at 08:00. That matches the time of day the picker appears to use. The upload is probably asynchronous, so I wait until the fake server has recorded the op before parsing the request. The request carries the birthday in updateTime. That slot is odd for a birthday, and its mapping is unclear to me. The test pins what the scene sends today, and the field mapping deserves a separate look rather than being taken as settled. Session slots 37 and 38 should hold the timestamp and the age, and user 1001's birthday field should hold the timestamp.

Edge cases I'm deliberately not covering here include dates on a sign boundary, leap days, and a server error code. The answer I set up is rcode 0. Only a Calendar import is needed, and no production code changes.